The binding base classes in app.ui.binding2 don't agree on which binding-component type their constructors take. Some import it from bindingcore, some from binding, and some from databinding. They should all accept the standard androidx DataBindingComponent, so every generated binding can pass the same component through to BindingRef.

Right now AbstractTimePickerBinding's constructor takes a BindingComponent imported from bindingcore and passes it straight to super(1, root, component) on BindingRef. Its siblings are inconsistent. AbstractToggleBinding, AbstractTextBinding, CtaBaseBinding, AbstractRecyclerBinding and several others also use bindingcore.BindingComponent. AdWrapperBaseBinding and MoreInfoBaseBinding use binding.BindingComponent, and ImageItemBinding uses databinding.BindingComponent. That spread makes the package fragile. I'm switching every constructor parameter to androidx.databinding.DataBindingComponent rather than settling on one of the local types, because the androidx type is the one the data binding runtime itself supplies.

In this class only the import and the parameter type change. The observed-field count of 1 and the field assignments stay as they are. BindingRef's super constructor probably needs to accept DataBindingComponent too, and I still need to check that. Concrete subclasses such as RecyclerItemBinding and any generated factories need the same type change. A compile of the package is the real check: each constructor should accept the androidx component and forward it unchanged.